When a push arrives that is limited to other app versions (the "mnv"/"mxv" range), it should be dropped, but that must not affect the next message handled by the same running push service. Today nothing checks this. A hidden leftover from one filtered message could quietly swallow a real alert, such as a fare change. I want this behaviour pinned down so it can't regress unnoticed.

The `push` helper in PushTest builds a fresh `CleartripAndroidBroadcastReceiver` through Robolectric on every call. It hands that instance the bundle through `onMessageReceived` and then waits for the notification posted under the id. Because each message gets a new service, no test can see state that carries over from one message to the next inside one instance. A real service handles many messages in a row. So a version-filtered message that left the service in a bad state would go unnoticed by every existing test.

I'll keep the current signature for the existing tests and add an overload that takes a service instance. The old one delegates to it with a freshly built service, so the other tests behave the same. The new test starts the app and builds one service. It first pushes id 16 with "pt" "ru" and a version range of "mnv" 2 to "mxv" 9, and expects `push` to return null. That assumes the test app's version falls outside that range, which I still need to confirm. It then pushes id 17 with no range through the same instance and expects a notification. I also need to check that `waitFor` returns null when nothing is posted rather than throwing, and that `assertNull` and `assertNotNull` are imported.